The shared helpers under the common package are being reorganised: the user/session manager, the web view helper, the UI utility class and the request callback interface now live under new names or packages. The member web screen still refers to the old names, so it no longer builds alongside the rest of the app. It should be brought in line with the reorganised helpers and work exactly as before. It should still check login, fetch the member token, build the redirect URL and show the same toasts. A broken build blocks every other screen, so this needs to land together with the other screens being updated.

This activity extends BaseHtmlActivity. In initWebView it creates a WebViewHelper and calls initWebSettings with the context and mWebView. If either specialUrl or memberUrl is empty, it shows a toast. Otherwise, when UserManager reports a login, it calls requestLoginToken. requestLoginToken reads the stored user from UserManager and only sends GetLoginTokenReq when that user is not null. The callback, built on the RequestCallback from the net.http package, shows a UiUtils toast when the body is missing or the result is false. On success it builds the URL from specialUrl, the token and memberUrl. The title comparison against the coupon string also goes through UiUtils.getString.

The helpers it depends on are being reorganised. UserManager's role moves to SPManager, and WebViewHelper becomes HtmlManager. UiUtils becomes UIUtils, and RequestCallback moves from net.http to net.callback. Sibling screens follow the same mapping: MemberFragment, SystemMessageActivity and CouponListActivity. MemberFragment also swaps ActivityNavigator for ActivityStartManger, but that call does not occur in this activity. Until these references are updated the file does not compile, so the work is mechanical but it has to be complete. A single missed UiUtils call or import breaks the build.

I am renaming the references in place and not adding any shim, such as a deprecated alias class keeping the old names alive. The other screens take the same direct approach, and an alias would leave two names for each concept in the common package. I keep the field name webViewHelper and change only its type to HtmlManager. That keeps this pass to references and imports, with nothing else to review. The call shapes stay identical: getInstance().isLogin(), getInstance().getUser(), showToastSafe, getString and initWebSettings. The renamed classes probably keep those signatures, but I still need to check that SPManager really exposes isLogin and getUser, and that HtmlManager has initWebSettings taking a Context and a WebView. I also need to check that RequestCallback in its new package keeps the same generic parameters and the onTrueMsg hook the callback implements.

The edge cases are the ones the code already handles, and they must come through unchanged. An empty specialUrl or memberUrl still only toasts and requests nothing. A logged-out user still gets no token request from initWebView; the comment says the token is fetched after login through onActivityResult with code 10. A null user still sends nothing. A null body and a false result still produce the same toast texts. No condition, string or URL construction should move in this pass.

I still need to look at the rest of the file, including onActivityResult and the key handling, for any remaining UserManager or UiUtils calls. I also need a project-wide search for the old names, since other files change too and any stray reference fails the build. For testing, the first gate is a clean compile. Beyond that, a check should confirm the behaviour through the renamed helpers. A logged-in user with both URLs set triggers exactly one token request. A logged-out user triggers none. An empty URL toasts and triggers none. A successful response loads the URL assembled from specialUrl, the token and memberUrl.